Composable lambda wrappers are built through a grab-bag utility, Objects2, that has several overlapping helpers (composableLambda, rememberLambda, rememberComposableLambda). Call sites are inconsistent and hard to follow. All of them should go through one clearly named factory with a single entry point, so the behaviour is uniform and easier to maintain.

Right now this text-field call wraps the title slot's TitleLambda by calling Objects2.composableLambda with key 657730386 and the current composer. Other call sites reach for Objects2.rememberLambda or Objects2.rememberComposableLambda with the same three arguments: an int key, a lambda body, and the composer. Three names for what is probably one operation make readers wonder whether the results differ in caching or key handling. Objects2 also gives no hint about what it does. I'm moving every site to ComposableLambdaFactory.composableLambda and keeping each key, body and composer exactly as they are, so group identity across recompositions should not change.

This file needs only the one call swapped. The rest of TextFieldWithState's arguments and flags stay put. I still need to check that the old rememberLambda variants really matched composableLambda before I merge them. A test should confirm that recomposition keeps the same lambda instance for a given key, and that the title renders as it did before.